The terminal ANR detector picks out ANR exit records by comparing the reason code against a bare literal 6, and a comment is the only thing that says what the number means. The filter should state its intent by referring to Android's own ANR reason constant. It should also drop the fully qualified OSExitInfoRecord type in the toEvent signature, so the detector reads cleanly and is easier to maintain. Behaviour must stay the same.

Right now TerminalAnrDetector filters the extractor's records with `it.reason == 6`, and the comment above it says this is ApplicationExitInfo.REASON_ANR. If the comment is ever lost, the magic number means nothing to a reader, and nothing ties it to the platform definition. I can reference `ApplicationExitInfo.REASON_ANR` directly by importing `android.app.ApplicationExitInfo`. That makes the comment redundant, so it goes. The constant is a compile-time int, so I expect it to be inlined. It probably doesn't raise the minimum API requirement on its own, but the lint configuration still needs checking in case it flags the reference. The other filters stay exactly as they are: pid greater than 0, timestamp strictly after `ledger.sinceTimestamp`, then the sort by timestamp.

While I'm in the file, toEvent spells out `ai.belmetor.crashv2.postmortem.OSExitInfoRecord` in full even though that type is already imported. I'll use the short name. Nothing else needs to change. An existing or new test should check that records with the ANR reason become events and records with other reasons are dropped. That shows the constant matches the old literal.